Switching between the two tabs at the top of the community detail screen is meant to refresh the list and then load the next page. Today the load-more fires right after the refresh is sent, without waiting for it to return. It therefore pages from the last-item cursor left over from before the switch, and the list can end up with wrong or duplicated posts. The load-more should happen only after the refresh has come back. If the refresh fails, no load-more should follow. Separately, failed requests of the _MONKEY kind should also stop the pull-to-refresh spinner.

In setCurrentPressIcon, both tab cases call initTopIcon, set the green underline, then call onFresh() and onLoad() back to back. onLoad pages by divider_topic_id, which is the id of the last item received. That id is only updated in the success branch that handles the refreshed list, so the load-more goes out with a stale cursor while the refresh is still in flight. The fix is to defer the load: I set a boolean field, loadAfterFresh, when a tab is picked. In the refresh success branch, once divider_topic_id has been recomputed, I check the flag, clear it and call onLoad.

I use a flag rather than always calling onLoad from the refresh callback. Pull-to-refresh probably goes through the same onFresh path, and an ordinary refresh should not trigger an extra page. If the user taps tabs quickly, the flag stays true and only one load follows the first refresh that returns. That is acceptable. On failure, the flag must be cleared so a later, unrelated refresh does not unexpectedly load more. I clear it in the GET_LIST failure case and let GET_LIST_MONKEY share that handling, which also completes the refresh.

Today the comment says the _MONKEY codes get only the shared dismiss, so the pull-to-refresh spinner is probably left hanging for them. ADD_MORE_LIST_MONKEY now also calls ptr.onRefreshComplete, without touching pageNum, since only ADD_MORE_LIST gives the page number back. I update that comment to match. I still need to check whether the _MONKEY success path also reaches the branch that checks the flag.

A test should pin down three things. After a tab switch, the load-more is requested only after the refresh response, using the new last-item id. A failed refresh issues no load-more, and a later refresh does not issue one either. Both _MONKEY failures end the refresh spinner.